On the fruit board screen, several item and scoring paths misbehave. When a dropped fruit triggers a match and clears, the board is not recounted or settled, so gaps can stay open. Using an item overrides whatever state the item effect itself chose afterwards. The bear item dropped into an empty column plays its sound but stays marked in use, blocking further item use. The mission result screen also under-reports the player's totals. All of these should behave consistently so play continues normally and the results screen shows the full score.

In the drop handling, when `fabra_NinariNeru(dx, dy - 1)` succeeds, the code calls `fabra_Bye()` and then goes straight on to reduce `kazu`. Nothing recounts the board or makes the remaining fruit fall into the cleared cells. I want to call `kaku_keisan()` and `otoshi3()` right after `fabra_Bye()`, so the counts and the board layout are updated before the rest of that branch runs. My guess is that these two are the recount and fall routines used elsewhere, but I still need to check that their order is right and that they don't touch `state` in a way that clashes with this branch.

For item cases 2 to 5, each case stores the item marker in the grid and calls its effect routine (`kontabure`, `tebure`, `kuma`, `hiroiguru`), and then forces `state = 2`. `kuma` sets `state = 0` itself in its empty-column branch, so the forced assignment afterwards overwrites that decision. I'll drop the trailing `state = 2` from all four cases so each effect routine decides the next state. Before relying on that, I need to confirm that `kontabure`, `tebure` and `hiroiguru` set `state` on every path, or the game could stall in the item state.

In `kuma`, the `y >= 8` branch (a landing in an empty column) only plays the sound and sets `state = 0`. It never clears `itemInUse` or `itemTimers[7]`, unlike the normal branch, so the item stays locked. I'll reset both there and update the comment to match. Finally, case 65 of the result drawing passes only `motasu` and `comboTotal`. It should pass `motasu + hanatanotasu` and `comboTotal + mousu` so those extra contributions appear on screen. Tests should cover:
- a bear item dropped into an empty column frees the item and returns `state` to 0;
- a match after a drop leaves no floating gaps;
- the result screen shows the summed values.